The parity chat list code uses names that don't say what they hold. A field named `count` stores a first-date id. The chat item keeps an icon URL in `detail` and a down time in `order`. The view holder and the click listener are also mislabeled. We want names that match the data, so the list is easier to read and change without mixups.

In the fragment, `count` is assigned from `getAllParityFirstDateId()`, and the Javadoc on it already describes a first-date id. When the fragment builds items from ask records, it writes `record.iconUrl` into `item.detail` and `record.downTime` into `item.order`. The adapter then reads `detail` as the image URL for `ImageLoader`. So the names actively mislead. `order` suggests a sort position, yet `sortKey` is the field that carries ordering. I'll rename these to `firstDateId`, `iconUrl` and `downTime`.

This is a pure rename with no change in behavior, so every reader has to move in step. That means the `ParityChatItem` fields and the adapter's use of them. I'm fixing the holder fields too: the `desc` view was called `timeView` and the `time` view was called `nameView`, which is worse than vague. The click listener's local variable `download` becomes `record`. I still need to search for any other users of `count`, `detail` or `order` on these types, probably elsewhere in the adapter's sorting or time display. A test should pin down that an item built from a record still shows its icon and down time, and that the first-date id still loads from prefs.